Each location request starts a 20-second timeout timer whose background thread is never ended after the timeout fires, so repeated lookups leave idle timer threads behind. A new request made while an earlier one is pending also leaves the old timeout running. Each request's timeout thread should end once its work is done, and a new request should stop the old one.

Today each request assigns `timer = new Timer()` and schedules a `LocationTimeoutTask`. When the task fires it only posts `deliver` to the main thread via `G.getHandler()`. Nothing cancels the timer on that path, so its thread probably lingers until the process dies. If the lookup runs again before the timeout, the field is simply overwritten. The old timer keeps its task, which can still fire and deliver against the newer request. The comment says a fix from a listener cancels the timer, but that only covers the most recent one.

I let the task cancel its own timer when it runs. That is allowed from inside a task and does not cut short the current `run`. I don't read the `timer` field inside `run`, because by then it may point to a newer request's timer, and cancelling that would silently drop the new timeout. Instead the task captures `timer` when it is built. It is built right after the new `Timer` is assigned, so it holds its own timer. Before creating a timer, I also cancel any existing one. Cancelling a timer twice is harmless. A test should check that the timer thread stops after a timeout, that two quick requests give only one timeout delivery, and that an old task never cancels the new timer.